In AlertPriceR.formatTime, the local SimpleDateFormat is named with the misspelling "formtter", which makes the code harder to read and search. Other classes have similar unclear local and parameter names. The wanted outcome is clear, consistent names with no change in behaviour.

formatTime in AlertPriceR builds a SimpleDateFormat with the pattern "MM/dd HH:mm:ss" and sets its zone to GMT+8. It appends "000" to the epoch-seconds string to get milliseconds, formats the resulting Date, and returns an empty string if anything throws. The only problem is the local variable name "formtter", a misspelling of "formatter". I rename it at its declaration, at the setTimeZone call and at the format call. Nothing else changes: the pattern, the zone, the seconds-to-milliseconds trick and the silent catch all stay as they are. Because the variable is local, no caller is affected.

A similar formatting helper in ApiClient uses the name "fmt2", so I rename that to "formatter" as well, to match. The constructors of IntroClickListener and IntroPagerAdapter take the one-letter parameters "f" and "s", which I rename to "fragment" and "source", the fields they are assigned to. Because of that, the assignments must keep the explicit "this." or the fields would never be set. Since behaviour does not change, the existing tests apply as they are. A test worth having would check that formatTime("1384939495") still gives the same GMT+8 string as before, and that non-numeric input still returns an empty string.